In DeleteAction, the protected accessor that returns the container's manager is called getRecord, but what it returns comes from container.getManager(), typed EntityView. The name misleads anyone reading or overriding it. It should carry a name that matches what it actually returns.

Right now getRecord() simply returns container.getManager(). Both the fallback check and countLinkedItems() call getRecord().getSession().getElementPages(getElement()) to walk the linked pages, and keep the item only if getContainer().isTextRequired(item). The comment ties these two loops together, so they have to stay identical for the fallback to trigger exactly when the count is zero. "Record" suggests a single entity, but the value is the container's manager. Renaming the method to getManager lines it up with the container call it forwards. I am choosing a plain rename over adding an alias, because the two in-file call sites are the only users I know of.

Both loops switch to getManager() so they stay in step, and their behaviour does not change. Because the method is protected, subclasses or same-package callers that use or override getRecord would break or quietly stop overriding it. Those still need a search through the project. A test should confirm that countLinkedItems and the fallback check give the same results as they did before the rename.